The tests in mcreator_gTest press the B key by writing the raw scan code 48 into the command string. Readers can't tell which key that means. The tests should name the B key directly, so it is obvious they exercise the shop key binding and they stay readable.

Right now `keyBGivesTheServerPlayerOneShop` and the no-op test both build the command with a literal "key 48". Only the test name says that 48 means B. I want the string built from `Keyboard.KEY_B` in LWJGL, which needs the `org.lwjgl.input.Keyboard` import. That constant is probably the same code the mod's binding compares against, so the test says what it means and follows any mismatch. A local constant in the test class would also work, but it would just copy the number again.

All three B presses change, including the one made while the chat is open and the one made with the server nulled out. I leave "key 30" as it is. It stands for "another key" and does not need to be a specific named key. The expected strings "[1xcocr:shop@0] []" and "[] []" stay the same. The tests should still show exactly one shop for B and nothing for the blocked cases.